The toast helper's method for showing a short message is named `gank`, which says nothing about what it does and confuses anyone reading the call sites. Every place that shows a toast message, such as in order confirmation, should use a plainly named call instead.

In OrderConfirmActivity there are three toast calls, all through TipsToast.gank. One fires when no pay type is chosen (payType == 0). One fires when the Alipay-style result status is not "9000". One fires when the event data is not 0 after a payment attempt. The name gank is unclear and tells a reader nothing. The same call appears across many other classes: ToastUtils, DialogUtil, the main menu, technician-choice, service-detail, order-detail, settings, voucher, evaluation and navigation screens, MenuFragment and VoucherAdapter. So the rename has to land everywhere at once, or the build breaks.

I'm renaming the method on TipsToast to show rather than adding an alias, so the old name doesn't linger. The calls keep their message strings and their conditions exactly as they are; only the method name changes. No runtime behaviour should differ. The real check is that the project compiles with no remaining references to gank. TipsToast itself still needs a look to confirm the rename there.